Settings saved by one run of the app do not come back after a restart. Loading the preferences reads the stored pairing password and then trips over the next read from that same preference key, so the values after it, such as the speed correction, are never loaded. The save on the next connect then probably writes defaults over what was stored. The result is that a restarted app forgets its settings and cannot pair on its own. A restarted app should reload everything it saved and pair again with its saved password, without user action.

According to the helper's comment in the test class, the password lives under a blank key, and loadPrefs reads it and then fails on the rssi read of that same key. The test that checks an empty password prompts for a new one is shaped around this failure. It stores "118109", steps the main looper one task at a time until the vehicle has received "DFCC118109", and then blanks the password with theApp.setBtPassword("") before the reply is handled. Its comment says the blank key leaves the password empty after every restart. The test is simulating a bug rather than a real situation.

The cause is in the loading code, not in where the password is stored. The blank key itself can stay, and the helper comment can keep saying the password sits under it. What has to change is that the rssi read stops failing on that key, so loadPrefs runs to the end and fills in every value. I still need to look at how rssi and the other settings are read and whether anything else shares a key. Renaming the password key would also move existing users' stored passwords, so I want the smallest fix in the loader.

Once loading works, the looper-stepping test no longer describes anything real. An empty password now only happens when the vehicle has been reset. I am rewriting that test to call vehicle.resetPassword(), start with an empty stored password, and then check that the modify-password dialog appears and that the new "123456" ends up on both the vehicle and theApp. That follows the real path and drops the timing-sensitive loop.

The important new case is a real restart. The test stores CorSpeed 50 in the "MainActivity" preferences and connects with startPaired, which probably makes the app save everything it loaded. It then finishes the activity and detaches the link. To look like a new process, it resets ShadowBluetoothDevice so the next socket is fresh and puts theApp back to defaults: empty password, CorSpeed 42, not paired. It then reattaches a vehicle and builds a fresh MainActivity. The test should pin down three things: the vehicle receives "DFCC118109" within the wait, it ends up paired, and getCorSpeed returns 50. Checking the speed matters because it catches the loader stopping partway, and it also catches a save-on-connect that writes defaults back over the stored value.

The edge cases are the vehicle-reset path, where an empty stored password must still lead to the prompt, and the restart path, where loaded values must not be replaced by the defaults held in theApp. The comment on start() should lose its mention of the rssi failure. The offline-map test is gaining a similar check that a downloaded city is still listed after the screen is opened again.